The screen walk that follows started activities crashes when an app screen asks for permissions, and also when it opens another app such as a browser or mail client. It should pass over these, show where the app hands off, and note which permission prompts were answered.

The loop in Start takes each started intent and resolves its class with intent.getComponent().getClassName(), then builds and settles that activity. When a screen calls requestPermissions, Robolectric records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the loop treats it as an app screen to open. Implicit intents, such as ACTION_VIEW for a link or a mail intent, have no component, so getComponent() returns null and the walk dies with a NullPointerException.

I skip the permission intent, because settle() already grants the permissions and sends back results. An intent with no component gets printed as "leaves the app", and I don't resolve it, since there is nothing in this app to build. In both cases the loop moves on to the next started activity. Neither branch increments screen, so the 20-screen cap counts only real screens. In settle() I print the requested permissions and "Allow" so the output shows each prompt. I'd check a walk that passes through a permission prompt and an external link.